The sandbox-and-settings screen tests only pass because the test class forces an unrealistically tall window through a Robolectric screen qualifier, so every card, paragraph and switch is laid out at once. On a normal-sized window many of these nodes sit below the fold of the tab's scrolling list, so the tests cannot find or click them. I want the tests to run at the default screen size and bring each element into view before asserting on it or clicking it. Then they exercise the screen the way a real phone lays it out.

Today the test class carries a Robolectric config annotation with a "w400dp-h2400dp" qualifier. Every text lookup is a plain onNodeWithText, and every switch lookup is an index into onAllNodes(isToggleable()). That only works because the 2400dp height is enough to compose and display the whole tab, including the thirtieth imported paragraph, the settings sliders, both switches, the battery hint and the Legado import address. The tests are really checking a layout no device has, and they hide whether the content can be reached by scrolling.

I'll drop the qualifier and the Config import and add a small helper that scrolls to a node by text. The tab is probably a lazy list, so items below the fold are not composed at all, and plain performScrollTo on a text node won't work because the node does not exist yet. So the helper first finds the node with hasScrollToNodeAction and calls performScrollToNode with a substring hasText matcher, which composes the target item. Then it takes the first match from onAllNodesWithText and calls performScrollTo to make sure the node is fully in view, and returns that interaction. I take the first match rather than onNodeWithText because substring matching can hit more than one node, and a single-node lookup would throw. The existing click helper becomes show followed by performClick, so every caller scrolls first.

Some cases need care. The "保存" button lives in the server-address dialog, not in the list, so scrolling the list to it would fail. There I click it directly with onNodeWithText. The battery button's text may also match other nodes as a substring, for example within the hint card. So after scrolling I click it with an exact onNodeWithText instead of the substring-based click, so the tap lands on the actual button. The final assertion in the server-url test also goes through show, because the updated label may sit off screen.

The switches and sliders are found by semantics, not text, so the list has to be scrolled to their card before indexing. The settings test first shows "CPU 推理线程" so the sliders exist when ProgressBarRangeInfo nodes are collected. The keep-alive test first shows "息屏听书后台常驻守护" before clearing started services. I'll add a switch(i) helper with a comment saying index 0 is symbol cleaning and index 1 is keep-alive. The index scheme assumes both toggles are composed at once. A lazy list could drop one when scrolled far, so this ordering probably holds only because they share a card, and I should keep that in mind if the layout changes.

The paragraph-import test now shows "第30段 风雪夜归人" before asserting it is displayed. The check that paragraph 31 does not exist is unchanged. It is weaker in a lazy list, since off-screen items are absent anyway. The earlier waitUntil on sandboxParagraphs being 30 still pins the cap at the view-model level, so the assertion stays meaningful alongside it.

In the end, each test should still pin down the same behaviour: the stored thread count, gap, steps and cleaning flag, the cache label, the stop and start intents for LegadoBridgeService, the battery-optimisation intent and package data, the normalised server URL, and the copied import address. The only change is that they now do it at the default window size, with the list scrolled to each target.